The attendees view holder in the event attendees list calls Realm and RxJava through short, unclear method names such as `Schedulers.b()`, `realm.b()`, `realm.c()` and `realm.a(SomeClass.class)`. They say nothing about what they do, and they probably don't match the library methods the project builds against. Favoriting and un-favoriting an attendee should use the libraries' real, readable calls. The result should build, run the favorite request off the main thread, and write the local favorite state and offline records inside proper transactions. Without this the favorite feature cannot be trusted or maintained.

The holder has three places that touch these libraries. The favorite toggle sends `userApi.favUser(favUserModel)` in either branch and subscribes on `Schedulers.b()`, observing on the main thread. `setFavorite` wraps `attendees.setInMyFavorites` between `adapter.realm.b()` and `adapter.realm.c()`. The offline path, when `AppUtils.isNetworkAvailable(adapter.activity)` is false, opens its own Realm. It creates a `RealmString` and then a `FavoriteUserInfo` through `offlineRealm.a(...)`, each between a `b()`/`c()` pair, and then closes that instance. The single-letter names are the whole problem. From the way they are used, `b()`/`c()` around a write mean begin and commit transaction, `a(Class)` inside a transaction means create a managed object, and the scheduler feeding a network call is the I/O scheduler.

I map each call to its public name: `Schedulers.io()`, `beginTransaction()`, `commitTransaction()` and `createObject(Class)`. For the request I pick `io()` over `computation()` because `favUser` is blocking network work. Beyond the renames I keep the behavior: the order of writes, the two separate transactions, the `isFav(true)` flag, and closing only the offline instance and never `adapter.realm`.

The same renaming is needed wherever these calls appear. `FavoriteRemovalErrorConsumer` mirrors this offline block with `setIsFav(false)` and has to use the same mapping. It also has to refer to the holder as `EventAttendeesAdapter$AttendeesViewHolder` and read `adapter.activity`, so it matches the fields this class uses. `SpeakerPresenter` has the same `b()`/`c()` pattern plus a `where`/`equalTo`/`findFirst` query. Other callers probably need the same sweep, so I'll search the project for remaining single-letter Realm and `Schedulers` calls.

A test should pin down the following. Going offline after a favorite writes exactly one `RealmString` holding the attendee id and one `FavoriteUserInfo` with the current user id, the favorited id, that id list and `isFav` true, and it leaves no open transaction afterwards. `setFavorite` should toggle `inMyFavorites` and commit. The request should subscribe on the I/O scheduler and deliver results on the main thread.